The legacy home screen's options menu has a Rankings entry, but choosing it never gets to the ranking types. When the rankings data arrives, nothing happens for that screen, and an error alert casts the caller to the wrong screen type. Choosing Rankings from the legacy home screen should open the ranking types the same way it does from the other screens.

When ranking-type data arrives, RankingType checks which screen made the request. A StadiumScreen gets showRankingTypeScreen and a RankingTypeScreen gets showRankingScreen. A MainScreen matches neither branch, so a request from the legacy home menu succeeds and then silently does nothing. The failure path is worse. It casts obj to RankingTypeScreen before calling showAlert, so a request from MainScreen or StadiumScreen would probably throw a ClassCastException there instead of showing the alert. I'll add a MainScreen branch that calls its showRankingTypeScreen. That method still needs a look to confirm it exists and opens RankingTypeScreen. For the alert, I'll cast to Context rather than add a cast per screen type. The popup only needs a Context, and every caller is an Activity. Result gets the same treatment.

The test should launch MainScreen with the NOTIFICATION extra and send the Menu key. It then taps "Rankings" in the dialog list and asserts that RankingTypeScreen is shown with "ODI". It would also be useful to cover the alert path from a non-RankingTypeScreen caller.